The activities and views have small pieces of redundant code that make them harder to read. Examples are a cast of the action bar background drawable to BitmapDrawable that is never needed, strings copied with new String before they are passed to KhmerRender, a throwaway local variable for the layout inflater service name, and a pointless cast on an inflate result. I want this noise removed so the setup code is easier to follow. Behaviour and appearance must stay exactly as they are now.

In MainActivity's onCreate, the menu_bar drawable is fetched, cast to BitmapDrawable, stored in a local, and only then handed to setBackgroundDrawable. The cast adds nothing, because setBackgroundDrawable accepts any Drawable. It is also a liability: if menu_bar ever becomes a nine-patch or XML drawable, the cast would throw ClassCastException. I will pass the drawable straight through and drop the BitmapDrawable import. The setup code also wraps every getString result in new String(...) before calling renderKhmer. getString already returns a String, so the wrapper only makes a copy with the same content. I remove it for the application_name title, the fortune_intro text (the "(App Studio)" suffix stays appended afterwards) and input_yourname_please.

The same patterns appear elsewhere, so I clean them up together. Result repeats the action bar setup and the new String wrappers. The type_ofperson case wraps a concatenation with resultNumber, and that concatenation still produces a String without the wrapper. In ActionBar, the inflater lookup goes through a local holding Context.LAYOUT_INFLATER_SERVICE and a separately declared variable, which can become a single statement. In MenuRightFragment, the (View) cast on inflater.inflate is redundant because inflate already returns View. I am not touching getResources().getDrawable, even though it may be deprecated on newer APIs. Changing the lookup API could affect which drawable is resolved, and that is beyond what this tidy-up is for.

No behaviour should change. Rendered text passes the same content to renderKhmer as before, and the same drawable object reaches the action bar. A test, or at least a manual check, should confirm that the action bar background, the custom title, and the intro and prompt texts look the same in MainActivity and Result, and that the right menu fragment still inflates.